When several push messages with stimulus tokens arrive close together, each one starts its own stimulus-sending run over the same shared queue. The runs overlap, so stimuli can fire twice, fire out of order, or trample each other's queue state. Only one sending run should process the queue at a time, and new tokens from later messages should simply join it.

Right now the message handler splits the data string, appends the tokens to stimuliArray, and calls sendStimuli whenever the list is non-empty. sendStimuli then schedules itself again after a timeout while items remain. Nothing records that a chain is already running, so a second message arriving mid-chain starts a second chain. That leaves two schedulers reading and removing from the same ArrayList, possibly from different threads, with no locking. I want a boolean, guarded by stimuliArray, that says a chain is scheduled. The handler appends its tokens and starts a chain only when the flag is clear, and it sets the flag inside the same lock.

sendStimuli has to clear the flag on every path that ends the chain. One is the early return when push stimuli are disabled, which deliberately leaves the tokens queued. The other is the branch where there is nothing left to send. Otherwise the flag stays set and no future message ever restarts sending. I'm taking the lock on the list object itself rather than on a separate lock, since every access already goes through it. A test should pin down that two rapid messages produce exactly one chain that drains all tokens in order, and that a chain ending with push stimuli disabled lets the next message start a fresh one.